Tapping the QQ consult button on the shop-transfer detail screen, and on the other listing detail screens, crashes the app when no QQ client is installed. Instead, the user should see a short message saying QQ isn't installed, and the screen should stay usable.

Today ShopTransferDetailActivity's QQ handler checks qq_hao. If it is null, it shows the "目前不能咨询，请稍后重试" toast. Otherwise it builds an ACTION_VIEW intent for the mqqwpa chat URL and calls startActivity directly. The existing comment already notes that startActivity throws when nothing handles that scheme, and that exception goes uncaught and kills the activity. I'll wrap the startActivity call in a try/catch on ActivityNotFoundException and show a "未安装QQ" toast in the catch. I considered checking resolveActivity before launching, but catching is simpler, avoids package-visibility quirks, and matches the comment's framing. The null-qq_hao branch keeps its current toast. The comment also needs updating, since it would otherwise describe a crash that no longer happens.

The same unguarded call exists in the sibling detail activities (GongYing, WantBuy, HousingTransfer, CarTransfer, Recruitment, Lease), so they all get the identical guard. LeaseDetailActivity also needs the Toast import. For tests, with Robolectric's activity checking enabled, tapping qq_detail should produce the "未安装QQ" toast rather than throw.